The @-mention list view contract names its methods misleadingly. setSearchKey actually sets the empty-list hint text, setLoadMore toggles the last item's divider, and onFinish just refreshes the list. The names should say what each call does, so presenter code reads correctly and is not misused.

AssignSomeOneListPresenter drives the activity through the AtView interface. Its calls do not match the method names. It passes a "search empty" message string to setSearchKey. It calls setLoadMore(true) once the cursor reaches "0", meaning the end has been reached and there is nothing more to load. It calls onFinish right after items.clear(), which is a list refresh and not a completion. The interface Javadoc repeats the wrong meanings. The fix is a straight rename: setEmptyText, setShowLastItemLine and notifyListChanged. I also rewrite the doc comments to match.

Behaviour must not change. Each method body in AssignSomeOneListActivity stays as it is, and so do the PatchProxy guard calls with their existing indices and parameter types. Only the method signature changes. Every call site in the presenter moves to the new names, including showError. Any other AtView implementer will need a look too. Because the change is meant to be behaviour-preserving, a test should check that the presenter still calls the same view hooks in the same situations: empty text for an empty first search, the last-item line when the list ends, and a list refresh when a new search clears the items.